The callbacks that use cases take are named `response` and `error`. These names are vague, and `error` collides with local names like `error`/`e` at call sites in the view models. They should be called `onSuccess` and `onError` throughout, so it reads clearly which lambda runs on which outcome. The challenge view model's calls need updating to match. Behaviour must not change.

In the challenge view model, three use-case calls pass named callbacks. Two are clearUserDataUseCase calls that run on ERROR_LOGIN_SESSION and pass empty lambdas. The third is getDigiEcSiteUrlWithTokenUseCase, which posts a Triple to digiEcSiteUrlWithFlags on success and ignores failures. All three use the parameter names `response` and `error`. The use-case execute signature is probably being renamed to `onSuccess`/`onError` in a shared base, so every named-argument call site stops compiling until it is updated. The coupon and stamp web view view models get the same mechanical edit, and the coupon one also switches to a getter call, getBuyTutorialState().

Because callers use named arguments, I rename them rather than switch to positional lambdas. Positional calls would compile, but they would hide which lambda is which, and that clarity is the reason for the rename. The lambda bodies stay as they are. The digi EC URL success handler still posts the same Triple, and failures are still dropped. I should grep for any remaining `response =` or `error =` on execute calls across the project. No new test is needed beyond the existing view model tests still passing. Those tests may construct fakes with the old names and would need the same rename.